The relation-type enum that ties antonyms, synonyms and homonyms to their DAO columns no longer lines up with the DAO classes. The DAOs now extend greenDAO's AbstractDao and expose uppercase Property constants such as CALLS_COUNT and MAIN, but the enum still refers to unclearly named types and to lowercase property names on SynonymDao and WordDao, so it does not compile against them. The error-rate SQL expression it builds should also contain real column names. The enum should work with the current DAOs and keep handing out the right DAO, ordering column and expression.

Today the enum stores five column properties per relation type, typed with an unclear name, org.a.a.g, and daoFor casts the session's DAOs to another unclear type, org.a.a.a_2. The SYNONYM constant reads SynonymDao.Properties.callsCount, successCount, wrongCount, main and dependent. orderProperty falls back to WordDao.Properties.callsCount when the type is null. The error-rate helper joins getWrongProperty() and getCorrectProperty() with " * 100 / " using plain string concatenation.

SynonymDao, WordDao and TenseDao now extend org.greenrobot.greendao.AbstractDao with entity and Long type parameters. Their Properties classes declare org.greenrobot.greendao.Property constants with uppercase names: ID, MAIN, DEPENDENT, CALLS_COUNT, SUCCESS_COUNT and WRONG_COUNT on SynonymDao, and a set including CALLS_COUNT on WordDao. None of the lowercase fields the enum names exist any more, and the property type it declares is not the one those constants have. That is the immediate break. I keep ANTONYM and HOMONYM as they are, because they already use the CallsCount-style names on their own DAOs. Whether those DAOs follow the same scheme still needs a look, but that is outside this enum's SYNONYM entry.

I could leave the field and method types loose, for example as Object, and cast at each use. That would hide mismatches, and callers that build queries need a real Property. So I retype the fields, the constructor parameters and the four getters, plus orderProperty, as org.greenrobot.greendao.Property. daoFor then returns org.greenrobot.greendao.AbstractDao<T, Long>. The unchecked cast keeps its documented contract: it is valid only when T matches the entity the chosen DAO handles. Since every DAO is keyed by Long, the Long type argument fits. The null case still returns the WordDao, and the final RuntimeException stays for the unreachable branch.

The error-rate expression needs more than a rename. Concatenating Property objects into a string uses their toString, which is probably not the bare SQL column name. The generated SQL would then not refer to the columns at all. I use each property's columnName, so SYNONYM yields its successCount and callsCount column names as declared in SynonymDao. Using columnName rather than the Java-side name matters in general. WordDao shows the two can differ: languageId maps to the column "language" and successSeries to "success_series". The column names here are plain identifiers, so leaving them unquoted is fine. The existing note still holds: a zero divisor makes SQLite return NULL, and integer math truncates, so wrong 3 over correct 4 gives 75.

Other places that read these getters or call daoFor with the old types will need the same type updates. Any code that concatenated a Property into SQL elsewhere deserves the same columnName check. I also need to confirm that DaoSession's getters return the retyped DAO classes, so the casts compile cleanly.

A test should check that daoFor returns the word DAO for null and the matching DAO for each of the three types. It should check that orderProperty(null) is WordDao.Properties.CALLS_COUNT and that a non-null type gets its correct property. Most usefully, for SYNONYM it should assert that the expression string is exactly the wrong property's column name, then " * 100 / ", then the correct property's column name. A second test should run it against a small in-memory table, confirming that 3 and 4 yield 75 and a zero divisor yields NULL.